The theme color constants (lensBlack, lensCyan, lensLime, lensOrange, lensRed) use lowerCamelCase. That breaks the usual Kotlin and Compose convention of PascalCase for top-level Color values, so linters flag them and they look out of place next to the rest of the theme. Please rename them to LensBlack, LensCyan, LensLime, LensOrange and LensRed, and update every screen and component that uses them. Nothing should change visually. The HUD, readouts and overlays must keep the same colors, alpha and conditions. This is a naming cleanup only.

The compact HUD composable imports lensBlack, lensCyan, lensLime and lensOrange from the theme package. It uses lensBlack at 0.58 alpha for the rounded background. The speed number is lensLime, and the unit label is lensCyan. The status line turns lensOrange when hold is true and otherwise uses the surface's onSurface color. The same lowerCamelCase names appear in AutoTrackOverlay, which picks red or orange from the stability level and otherwise lime or cyan from the lime preference, and in SpeedReadout. These are top-level Color constants, and Compose convention names those in PascalCase, so the theme file is the root cause. Every call site has to follow it.

I am doing a straight rename rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every color and invite mixed usage. The values themselves stay as they are. In this file that means four import lines and four use sites: the background, the speed text color, the unit label color, and the hold-dependent status color. The width bounds, the 0.35 stability threshold for "stabilized", the number formatting and the "--" fallback all stay exactly as written. The new LegalLabel component already uses LensOrange, so it has to land together with the renamed theme.

The theme file itself must change, and I probably also need to search the project for any other remaining lensXxx references, since a missed one fails to compile. That compile step is the main check. Beyond it, a screenshot or color assertion on the HUD could confirm that the background is still black at 0.58 alpha, the number is lime, the unit is cyan, and the status text turns orange only when hold is set.